Converting a timestamp to UTC with `toUtc`, given a source time zone and a local time zone, applies the wrong shift. The companion conversion in the same class shifts the wrong way too. Both should return correctly adjusted times so that time-zone conversions are accurate.

In `toUtc`, `localOffSet` comes from `getOffset(timezoneLocal, timezone)`, which the comment treats as local minus zone, and `localToUtc` is local minus UTC. The method subtracts their sum, so the local offset is counted twice instead of cancelling. What should be subtracted is the difference (local − UTC) − (local − zone), which leaves zone − UTC. I'll subtract `localToUtc - localOffSet` and rewrite the doc comment so it states that. The later method subtracts `localOffSet` where it should add it, so I'll flip the sign there too.

I could swap the arguments to `getOffset` instead. But other callers probably depend on its current order, so fixing the arithmetic here keeps the change small. A test should cover three cases. When the local zone equals the source zone, `toUtc` should shift by exactly the zone's UTC offset. When the source zone is UTC, `toUtc` should return the time unchanged. The test should also check the other method's output direction for a zone with a known nonzero offset, and a date near a daylight-saving transition if `getOffset` accounts for one.